The co-reading list can only show "my co-reading" rows and "my activities" rows. When the discover tab hands its groups to the same list, or the discover-event tab hands over its events, nothing sensible appears: no holder is built for those kinds and no data is bound. Discovered groups should show as co-reading rows with the team title. Discovered events should show as activity rows with the activity title, and they should get the enter-page value the same way "my activities" rows do.

Right now `onCreateViewHolder` only knows view types 0 and 1. Type 0 inflates `item_my_coreading` for `MyCoReadingViewHolder`, and type 1 inflates `item_my_activities` for `MyActivitiesViewHolder`. Any other type falls through and returns null. `onBindViewHolder` is the same: it branches on `mType` 0 (`readingList`) and 1 (`eventList` plus `enterPage`) and ignores everything else. The discover paths probably set `mType` to 2 and 3 through the group and event update methods, which is why those rows never render. I still need to confirm in the rest of the class how those methods set the type and which lists they fill.

The discover views look like the mine views, so I'll reuse the holders rather than add new ones. Type 2 gets the co-reading layout and holder, and type 3 gets the activities layout and holder. In binding, mode 2 reads from `findGroupList` without `enterPage`. Mode 3 shares the mode 1 branch, reading `eventList` and passing `enterPage`, which assumes the discover-event path fills `eventList`. I need to check that. I could instead map `getItemViewType` down to 0/1, but `mType` also decides which list binding reads from, so widening the cases in both places is simpler and keeps the types distinct. The comments on binding and on `setEnterPage` need updating so they say modes 1 and 3 read `enterPage`.

A test should host the adapter in a real RecyclerView and feed it one discovered group through the discover-group update. The first row should then contain the team title. After that it should feed one discovered event, set the enter page, and check that the first row now shows the activity title. That covers both the holder-creation path and the binding path for the new types.